Clearing the bind address in the webserver settings has no effect on the generated Tomcat server.xml. Once an address has been written, both the plain and the SSL connector keep it even after the user blanks the field, so the server stays bound to the old interface. An empty address should mean no address restriction on either connector, and it should stay empty after the settings are reloaded.

In WebserverSettingsManager, the code that writes the non-SSL connector sets the "address" attribute only when getAddressString() is non-empty. Its comment says an empty value deliberately leaves any existing attribute alone. The SSL connector block follows the same pattern. server.xml is edited in place, so an address written earlier survives every later write with an empty string. That is the cause. The fix is an else branch on both connectors that calls removeAttribute("address"), plus the comment updated to match. Writing an empty attribute instead would not work, because Tomcat would probably try to parse it. I also need to check whether loading settings reads the address back from server.xml. If it does, the stale attribute would bring the old value back, which is probably why the reload case matters.

The test should set 127.0.0.1 with SSLMode.both so that both connectors exist, then write. Next it clears the address and writes again. It then checks that neither connector has an address attribute, and that a fresh manager loads the address as an empty string.